When a user enters a wrong SMS verification code in the check-store screen, the progress dialog is dismissed from the SMS SDK callback rather than on the UI thread, which can misbehave or crash. Also, leaving the screen while the resend countdown is running keeps that timer going after the activity is destroyed. Both should be fixed.

In registerSmsCallback, the event handler for event 3 either continues to the upload on result -1, or builds message 10 and sends it to messageHandler. Before sending, though, it calls promptDialog.dismiss() directly. That callback probably runs on an SDK thread, not the main thread, so touching the dialog there is the bug. messageHandler already handles case 10 by showing the wrong-code toast, so I move the dismiss into that case. The dialog and the toast then both change on the handler's thread, in the order the user should see them. I update the Javadoc on registerSmsCallback to match.

Separately, onDestroy unregisters smsReceiver and the SMSSDK handlers but never stops smsCountDown. A running countdown would keep ticking and probably touch views of a dead activity, so I cancel it at the top of the cleanup. smsCountDown appears to be a CountDownTimer. Calling cancel on one that was never started or has already finished is harmless, as long as the field is always initialized, which I should confirm. A test should check that a non -1 result dismisses the dialog only through the case 10 path, and that destroying the activity mid-countdown triggers no further ticks.